The share setup in the activity web view screen is hard to read. A thumbnail bitmap is stored in a throwaway local variable before being assigned to the share field. The variable holding the URL's last characters has a vague name. This is part of a wider naming cleanup across activities, and it should leave behaviour exactly as it is.

In ActivityWebViewActivity, both Glide callbacks build a thumbnail with Tool.createBitmapThumbnail from the loaded BitmapDrawable. They put it in a local Bitmap, bitMap, and then copy it into wxBitMap. The local adds nothing, so I'll assign the result straight to wxBitMap in each onResourceReady. The share-URL branch takes the last 13 characters of baseUrl into strSubString and compares them with "&move=android" and "?move=android". When either matches, it strips those 13 characters to get shareUrl. "strSubString" says how the value was made, not what it is. I'll call it urlSuffix, in line with the "suffix" name used for the same check in WebViewActivity.

Both edits are local renames or inlining, so the value flow stays identical. The thumbnail call, its arguments and the field it lands in are unchanged. The suffix comparison and the substring bounds keep the same 13-character length. Whatever guards the substring against short URLs is outside the part I'm touching, so this change doesn't alter it either way. I'm not switching the comparison to endsWith, even though the code invites it, because that is a behavioural refactor and out of scope here. No test needs new expectations beyond confirming that a URL ending in "?move=android" or "&move=android" still has that tail removed when building shareUrl.